Tapping a single garage or charging point on the map does not reliably leave its details sheet open. The map centres on the tapped marker, and that centring move seems to wipe out the selection that was just made, so the sheet is lost. Tapping a marker should centre the map on it, keep it highlighted, and show its sheet with the garage's or point's details.

Today, for a marker with no cluster count, I open the sheet first: selectGarageAt for group 1 or showChargingPointPopup for group 3. Only then do I highlight the marker, store selectedMarker and call moveCameraTo with animation. The camera move probably runs through onCameraMove, which clears the selection and so takes the sheet with it. Reordering the calls alone would not help, because the animation keeps firing camera moves after they return. So I highlight and set selectedMarker, then animate with CameraUpdateFactory.newLatLngZoom at the current zoom, and open the sheet in the CancelableCallback's onFinish. onCancel stays empty, so a cancelled animation shows no sheet. The group 2 presenter notification after this block stays as it is.

Separately, in the handler that calls loadMarkersAt for the camera target, I also call refreshVisibleRegion so the stored region probably matches the camera. A test should tap garage 5 and expect "Parkeergarage Centrum" with "120" available, and tap charging point NL-QDX-0002 and expect a non-empty address label.